This panel no longer builds against the rest of the UI code. The shared font helper, the paged-menu scroll-bar colours and the frame counter it reads have been renamed or moved across the project, but the panel still uses the old names. Callers such as the HUD renderer and the message box already use the new ones. The panel should compile against the current APIs and behave exactly as before: the same text wrapping and label widths, the same page progress bar, and animations that still advance every other frame.

This panel depends on three outside things. The first is the font's width measurement. `ResourceUtil.font.stringWidth` sizes every text label the tag parser emits and every line built from plain strings, and `ResourceUtil.font.charWidth` decides per character when a line wraps. The second is the page progress bar, drawn with `PagedMenu.trackColor` and `PagedMenu.thumbColor` when `pageCount > 1`. The third is animation stepping. `aniFrame.nextFrame(true)` is called when `Platform.instance.frameCount` is even.

The measurement methods now appear as `measureText` and `measureChar`, the scroll colours as `PagedMenu.scrollTrack` and `PagedMenu.scrollThumb`, and the frame counter as `GameCanvas.instance.frameCounter`. `HudRenderer` and `MessageBox` already call the new names for the same measurement and the same scroll bar. This file still uses the old ones, so it has to follow the rename. The rest of its logic can stay as it is.

I could add deprecated aliases under the old names on the font class, on `PagedMenu` and on the platform object, and leave this file alone. That would keep two names for one thing and make the next reader wonder whether they differ. The other call sites have been moved to the new names directly, so I'll do the same here and keep one vocabulary. I won't add a local helper that wraps the measurement either. The parser calls it in about a dozen places, but each call is a single expression, and a rename is easier to review than a new indirection.

The edge cases are mostly about keeping behaviour identical. The per-character width is still cast to `byte` and label widths to `short`, so the new methods must return the same values as the old ones. I'm assuming they are true renames, but I should check the font class to confirm `measureChar` and `measureText` measure the same way. The frame counter needs more care. The even/odd test only means "every other frame" if `GameCanvas.instance.frameCounter` increments once per frame, the way the old counter probably did. The comment already warns that painting the panel twice in one frame steps the animation twice, and that stays true after the switch. I still need to look at where `frameCounter` is incremented. If it starts at a different value or advances on a different tick, animations could shift by a frame or stop stepping. The progress-bar arithmetic is unchanged: the `pageCount > 1` guard still keeps `pageCount - 1` from being zero, and the thumb size `100/pageCount` and offset `pageIndex*100/(pageCount-1)` stay the same.

Beyond this file, I'll search the project for any remaining uses of `stringWidth`, `charWidth`, `trackColor`, `thumbColor` and `Platform.instance.frameCount`. Other UI classes probably still use some of them. The related renames, `GameConfig` to `GameSettings` and `MenuView` to `menuView`, are handled elsewhere and don't touch this panel.

A test should fix the layout output. For a given tagged string and width, the label rows (line index, width, height, palette) and the item kinds should be the same as before. The same holds for the plain-string layout path. A second check should confirm that a multi-page panel draws its bar with the same thumb size and offset. A third should step the counter across several frames and assert that the animation advances only on even counts.